The schema type interfaces for the OTA 2003/05 bindings, starting with AccountInfoType and its nested types, no longer resolve against the type system they load from "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The handle names they ask for are not the ones that type system now uses. Each interface's static `type` field therefore likely comes back null, and anything that parses, creates or validates these documents through it fails. AccountInfoType and every other affected interface should resolve its SchemaType again, so that the bindings work at runtime.

Each interface here declares a static `type` field. It gets its value by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the relevant class loader, and then calling `resolveHandle` with a short string. In AccountInfoType that pattern repeats for the top-level type and for each nested anonymous type: EnrollmentType, SecurityInfo, PasswordHint, Hint, MemberPreferences, Offer, Communication, the Offer Type attribute, AdditionalReward and AwardsPreference. The strings have the form of a lowercase name, a four-character hex-looking suffix, and a kind marker such as `type`, `elemtype` or `attrtype`. Why the suffix has the value it has is unclear from the code itself.

The trouble is that the handle strings in the Java interfaces and the handle names inside the loaded type system have drifted apart. The holder name is still the same, so the type system itself loads. But `resolveHandle` looks up by exact string, so a mismatched suffix probably yields null rather than an error. The null then surfaces later, far from the cause, wherever `type` is passed to a factory or used for validation. That is why I am treating every stale handle as a defect, not just the ones that have already caused a visible failure.

The fix is to replace each handle string with the name the type system actually uses now, and to leave everything around it untouched. The class-loader selection logic in AccountInfoType, with its `AccountInfoTypeClasses` fallback fields and the `classForName` calls, stays as it is. So does the holder name. I considered switching to lookups by QName, which would not depend on these suffixes at all. That only works for named global types, though. The nested element and attribute types here are anonymous and have no QName to look up by, so handles remain the only way to reach them. Moving only some interfaces to QName lookup would leave two mechanisms side by side for no benefit.

The same mismatch is not limited to AccountInfoType. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType all need their handles updated the same way. Other interfaces backed by this holder probably need it too, and I still need to sweep every `resolveHandle` call that names this holder. A single missed nested type leaves that one path broken while the rest appear fine. Nested types are the easiest to miss because they sit deep inside each interface.

There are edge cases to watch. Several handles share a short base name, such as `type...attrtype` under Offer and `hint...attrtype` under PasswordHint, so each string must be matched to its exact declaration and not to a similarly named one elsewhere. The lowercase prefix and the kind marker stay the same in every case, and only the suffix moves. Keeping them intact is a useful check that I have not swapped two entries. Since any implementation classes or factories read `type` from these interfaces, they should need no change beyond what the handles fix.

A test should load each affected interface and assert that its `type` field is non-null. That test should cover the nested ones, such as AccountInfoType.SecurityInfo.PasswordHint.Hint and AccountInfoType.MemberPreferences.Offer.Communication. For the global types it should also check that the resolved SchemaType has the expected name. For the anonymous ones it should check that the containing element or attribute matches. A round trip that parses a small AccountInfoType instance and validates it would confirm the types are usable and not merely present.